Exporting an SSH key to a host fails or writes a mangled line into authorized_keys when the public key text contains a single quote, for example in its comment. The exact key text should be appended as-is, whatever characters it contains.

ExportSshKeyScreen builds one shell command string. It creates ~/.ssh and does a chmod on it, then runs echo with the trimmed key.publicKey wrapped in single quotes and appended to authorized_keys, then does a chmod. Nothing inside a single-quoted shell string can hold a literal single quote. So an apostrophe in the key's comment ends the quoted string early, and the remote shell reads the rest as more words. Then the echo prints the wrong text or the command fails to parse.

I'll keep the single-quote wrapping and escape the text. Each ' in the key becomes '\'' (close the quote, add an escaped quote, reopen), which is the usual POSIX approach. Switching to double quotes would bring in $, backticks and backslash expansion, which is worse. Only this one command string needs to change. A test should build the command for a key whose comment holds an apostrophe and check that it ends up with exactly '\'' at that spot. Ideally it should also check that a shell echoes the original text back.